The ranking screen's view binding locates its tab strip and pager by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and then the screen fails to bind. The binding should find these views by their named layout ids.

Right now the binding's constructor calls Utils.findRequiredViewAsType with the literal ints 2131230906 and 2131230907 for tabLayout and mViewPager. Nothing ties those numbers to the layout. If R is regenerated, they can point at the wrong view or at none, and findRequiredViewAsType throws. The same kind of literals appear across the other _ViewBinding classes and in RankingActivity's own @BindView annotations. So I'm switching them to R.id.activity_ranking_tabLayout and R.id.activity_ranking_mViewPager. I'm not refreshing the numbers, because that would only postpone the next break.

The activity's annotations have to name the same ids as the binding, so both change together. This file probably needs the com.melsalia.booknovel.R import that the sibling bindings get, unless it is already there. The click binding for toSearch above still needs a look for leftover literals. A test should inflate RankingActivity, bind it, and check that both fields are non-null and have the expected types.